When the page asks for the camera and no camera app can start, the browser view freezes. It stays paused and never draws again. Starting the camera can fail, and when it does, rendering should simply carry on so the page stays usable.

In MiniBrowserActivity.openCamera, the view is paused before startActivityForResult, and only onActivityResult unpauses it. The old comment says that if the start throws, the view stays paused. With no app able to handle ACTION_IMAGE_CAPTURE, the exception is caught and printed, no result ever arrives, and the view is stuck paused. A second method has the same try/catch shape, and its catch needs the same fix. The smallest fix is to call view.setPaused(false) in each catch, since no result will come to do it. I'll also reword the comment. Pausing only after a successful start would open a window where the camera activity is running but the view still draws, so I keep pausing up front.

For the test, I'll use Robolectric's checkActivities(true) on the application shadow, so that starting an activity with no matching handler throws. Then I send the CAMERA widget on the picture page, run frames, and assert that gl.lastIndices is above zero, which shows that drawing went on.